The answer-validation path is named as though it loads a page of sorted rows. The gateway's loadPage, the client's loadPageAsync with a "sort code" argument, and the PageCallback with onEmpty and onPageLoaded all describe paging. What they actually do is check a submitted SQL answer against the card's solution and store the verdict. That mismatch misleads anyone reading AnswerActivity's listener or the data-layer tests, and the gateway's doc comment is simply wrong. I want this API to read as what it is, answer validation, across the gateway, the clients, the callback and the tests, with behaviour unchanged.

Today SessionManager.loadPage takes a deck, a question and a string, then compares that string as the player's answer against the solution. It returns a ComparisonOutcome and records the verdict in the answers database. The string is called theSortCode in DataGateway, SqlushClient and the local and service clients, and pageId in CachedSessionProvider, yet every caller passes SQL. The DataGateway javadoc says the method returns one page of comparison rows ordered by a sort code, which it does not. On the callback side, PageCallback.onEmpty is what PageHandler calls when the service task fails. AnswerValidationListener even has to explain in a comment that an "empty page" means validation gave nothing and is reported as INTERNAL_ERROR. The names never matched the behaviour.

I'll rename rather than add a parallel API. I could leave loadPage in place and add a validate that delegates to it, but then there are two names for one operation and every override in SqlushClient's subclasses carries both. The abstract methods on DataGateway and SqlushClient are the single points everything hangs off, so renaming them lets the compiler find every implementer and caller. That means loadPage becomes validate, loadPageAsync becomes validateAsync, and the string parameter becomes theAnswer or answer everywhere. PageCallback goes away in favour of a ValidationCallback with onFailure and onValidated(ComparisonOutcome), and PageHandler moves to ValidationHandler. Naming the failure method onFailure matches CallbackHandler's own protected onFailure, which is what actually triggers it, so the path from a failed service task to the activity reads straight through.

Behaviour must not move. ValidationHandler still forwards the failure without a null check on the callback, as PageHandler did. onValidated still receives the first argument cast to ComparisonOutcome. SessionManager's body, including its main-thread error log, stays as it is. CachedSessionProvider still just delegates. The existing cache invalidation after a validation should keep working, and a test already exercises it, so I'll rerun that. The service task class, PageLoadTask, keeps its name here and only calls gateway.validate. Renaming it probably also touches how TaskRunnerService serialises or identifies tasks, and that still needs a look before I change it.

The other places to update are LocalSqlushClient, ServiceSqlushClient, CachedSessionProvider, the AnswerValidationListener in the app (class declaration, both overrides and the comment), and GamesTest's answer helper. I'll also reword the doc comments on DataGateway and the handler so they describe validation and the answer screen rather than a page view. Any other SqlushClient subclass or DataGateway implementation will surface as a compile error.

For DataLayerTest, the private helper keeps its name, page, and its "page empty" and "page ..." strings so the expected call lists stay untouched. Only its type and method names change. The tests should keep pinning the same facts under the new names. validate stores verdicts that getGameState reads back. A blank answer yields INTERNAL_ERROR. An answer viewed through findRecord is then validated writably, giving ROW_COUNT_DIFFERENT. validateAsync on a nonexistent deck reaches onFailure rather than leaving the caller waiting. A validation still invalidates the cached game state.

The edge I care most about is the failure route. If onFailure were silently not wired, the answer screen would hang with no status. So the async test that runs against deck 99 and expects the "page empty" entry is the one that really guards this rename.